The reservation details screen, and several other screens, no longer compile. The state classes now expose a shared singleton named INSTANCE instead of being used as bare values. Cancelling a reservation also has to work against the new cancel dependency. Call sites need updating so the app builds and behaves as before.

Today cancelReservation calls cancelApi.movieRepository.cancelStandardReservation(reservation.id). It reloads the subscription through subscriptionRepository.dispatch() only when the returned id is non-empty. It then writes DetailsState.DetailsSuccessState, or DetailsState.DetailsErrorState on a server failure, straight into the UI state. DetailsState is a Java abstract class. Its variants are plain final classes holding a static singleton, so the bare class name is not a value in Kotlin. The field is being renamed from Instance to INSTANCE. The view model's cancelApi is now a UserAccountHolder, and its property is named repository, not movieRepository. The fix is to reference DetailsSuccessState.INSTANCE and DetailsErrorState.INSTANCE and to call cancelApi.repository. Constructing new instances would also compare equal, since equals checks type, but the shared singleton is clearer.

Nothing else in the flow changes. The reload still depends on a non-empty id, and a failed reload still counts as a failed cancellation. Other sites need the same treatment: the UI state defaults and FetchState.FetchDataState in the view model. Any remaining bare references across the project still need checking. A test should pin down that success sets isCancelReservation and eTicketCancellation to the success state. It should also check that a server error sets the error state and isServerError.